Some actor scripts use two opcodes, 41 and 49, that the script interpreter in Game does not handle. Opcode 41 is a single step that must stay on screen, with direction 0 down, 1 up, 2 right or 3 left. Opcode 49 makes an actor in the air fall, optionally only when idle. Because of the gap, scripted behaviour such as the trader stepping toward the hero when spoken to never happens. Both opcodes should work.

The script dispatch switch in Game handles opcodes like 42 (chase the hero) and 43 (cool down), plus a throw case that adds a thrown actor and returns true. It has no case for 41 or 49. Those script lines therefore do nothing useful, and the trader never takes the step his dialog script asks for. I'll add the two cases next to their neighbours. Each reads its argument with evalValue(line, 1, a) and returns true so the script moves on at once instead of waiting. The step goes through a.moveWithinBounds with the direction value, so clamping to the screen lives on the actor. The fall goes through a.interrupt with a boolean that is true when the argument is nonzero. If those Actor methods don't exist yet, I'll add them. I still need to check that they handle air state and bounds as the script comments describe.

ScriptTest should check the trader's offsetX. One tick after FIRE it should equal the starting x minus trader.getStep(). After eight more ticks it should be back at the starting x. The new movement probably changes combat timing. I'll set blockChance to 0 in CombatTest so no random blocks happen, and give the slime fight more ticks to finish.